The bundle package API service has four problems. Every instance starts its own Volley request queue instead of using the app's shared one. cancelAllRequests() does nothing, because the requests it tries to cancel were never marked for cancellation. If the caller's success callback throws, the caller also gets an "Unexpected error occurred" error callback, so it can receive both results for one request. Any 5xx status other than 500 is reported as a "Client error". I want one shared queue, cancellation that works for the calling instance, exactly one outcome per request, and correct server-error messages for 5xx statuses.

Right now the constructor calls Volley.newRequestQueue(context). That means every BundlePackageApiService object starts its own queue and its own worker threads. cancelAllRequests() calls requestQueue.cancelAll(TAG), but the StringRequest is added without any tag. So the call matches nothing and in-flight requests still deliver their callbacks after the caller thinks they were cancelled. The project already has ApiManager, which hands out a request queue through getInstance(context).getRequestQueue(). I will take the queue from there. I should probably check that it is set up with the application context so that holding it does not tie us to an activity.

Once the queue is shared, a string tag is the wrong key. cancelAll(TAG) would also drop requests from every other instance of this service, and possibly from other code that uses the same string. I will tag each request with the service instance itself and cancel by `this`. Cancellation then only affects requests that this object started. The non-null check on requestQueue in cancelAllRequests can stay.

The double callback comes from how the success path is built. callback.onSuccess(bundleResponse) is called inside the try, and the broad catch (Exception e) at the end turns anything it throws into callback.onError("Unexpected error occurred"). I will only record the parsed response inside the try and call onSuccess after the try/catch, and only when that response is non-null. Every error branch leaves it null, so each path fires exactly one callback. One consequence: an exception thrown by the caller's onSuccess now goes up through Volley's response delivery instead of being hidden. That is where a caller bug should show up.

In the error listener, 404 and 500 keep their specific messages. The default branch currently checks statusCode >= 400 first, so a 503 comes out as "Client error: 503". I will test statusCode >= 500 first and report "Server error: " plus the code. Then 400–499 report "Client error: ", and anything else keeps the "Network error: " text. The retry policy is untouched, so Volley's defaults still apply.

Tests should check several things. A 503 produces "Server error: 503". A 404 and a 500 still get their own messages, and a 418 gives "Client error: 418". A success callback that throws does not lead to onError. After cancelAllRequests on one instance, its pending request delivers nothing, while a request from a second instance on the same shared queue still completes. Two instances should also end up with the same queue object.